In the POSM list, switch behaviour is unreliable. Recycled rows can fire the availability switch's change handler while the view holder is being bound. Turning a switch on can also leave the count field disabled. Binding a row should never change an item's count, and switching an item to available should let the user edit its count right away.

In the view holder's bind, I call `swcStatus.setChecked(...)` based on `item.getCount()`. The listener from an earlier bind may still be attached at that point, because the row is recycled. So setting the checked state fires that stale listener. It can then write a count back to whichever item it was tied to, and it does so during plain scrolling. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` just before `setChecked`. Where the listener is attached again later in bind probably needs checking. I prefer this to a flag that suppresses callbacks, since it is the usual pattern and needs no extra state.

In the checked-change handler, the on branch keeps a positive count or sets it to 1. It never re-enables `etCount`, so if the field was disabled while the item was off it stays disabled. I enable it in that branch. I should also check whether the off branch disables it.

A test should pin down three things. Rebinding a recycled holder must not change any item's count. Toggling on must enable the count field and keep a positive count such as 3. Toggling on from null or 0 must give 1.